A push whose serviceType JSON has no inviteInfo object is mishandled today. It either breaks the receiver or stays in the tray, when it should count as an unhandled kind. It should be removed on arrival and do nothing on tap, like any other non-norm1/norm2 type.

Both the arrival handler and the tap handler in JPushMessageReceiver parse serviceType, call optJSONObject("inviteInfo"), and then call optString on the result without checking it. When the payload has no inviteInfo, that result is null, so the call throws. The arrival path is documented to leave the notification shown when parsing fails. So an inviteInfo-less push probably survives in the tray, or takes whatever error path catches it, instead of being removed. The fix is to treat a missing inviteInfo as an empty type in both places. The existing "not norm1 and not norm2" check then removes the notification on arrival, and the tap branch falls through to doing nothing.

I prefer this over widening the catch, because the catch should stay reserved for malformed JSON. A payload that parses but lacks the field is a valid case and should be classified, not treated as an error.

The test should deliver a notification whose serviceType is just an empty JSON object, alongside the existing norm1, norm2 and "video" ones. After the looper idles, it should assert that this notification is gone from the tray. The test should also check that the norm1 and norm2 notifications remain.